The playback code still types its analytics heartbeat as valnora.ValnoraPlugin. The rest of the media module is moving to the Youbora lib6 plugin class. Live and replay controllers and queue items should accept and hold that plugin type so the player builds and links against one analytics library instead of two.

LivePlayer stores its heartbeat in a public final field typed ValnoraPlugin, and its constructor takes a ValnoraPlugin parameter named valnoraPlugin. The factories that create the plugin now return com.npaw.youbora.lib6.plugin.Plugin. These are AppUiUtils.createValnoraPlugin, AbstractLayoutMediaItem.createValnoraPlugin, ReplayMediaItem and LocalQueueItem. Once they switch, the constructor's parameter type no longer matches what callers pass. So I swap the import and change both the field and the constructor parameter to Plugin.

I keep the parameter name valnoraPlugin and the field name heartbeat so nothing else in the class needs touching. The class body probably still calls methods like attachActivity or setSessionInfo on the heartbeat. I still need to check that Plugin exposes every method LivePlayer uses. Callers that pass null when the live flag is off keep working, since the type is still a reference. Compiling is the main check here. A quick test could still build a LivePlayer with a null plugin and with a real one and confirm the heartbeat field keeps what was passed.